The composable singletons in ZMPrismMenuSingletons are named lambda1 through lambda8. Those names say nothing about what each one renders, so a reader of the menu sample or the preview code has to jump to the definition to learn which icon or content goes into which ZMMenuItem slot. That makes it easy to wire a trailing icon into a leading slot, or to mix up the enabled and disabled icons. Each singleton should have a name that describes its role in the menu sample. Rendering should not change, and every caller should keep working.

ZMPrismMenuSingletons holds eight @JvmField values built with c_2.c from a numeric key, a false flag and a function reference. Six are Function2<k_2, Int, Unit> icon slots that wrap trailingIcon, leadingIcon, bothLeadingIcon, bothTrailingIcon, disabledLeadingIcon and disabledTrailingIcon. One is a Function3<m_2, k_2, Int, Unit> that wraps menuItems. The last is a Function2 that wraps menuPreview. The fields are called lambda1 to lambda8, so every use site reads like ZMMenuItem(null, "Title Both", {}, lambda3, lambda4, ...). The only way to check that lambda3 is the leading icon is to scroll up.

The fix is to rename each field after the function it wraps, with a Content suffix. That gives trailingIconContent, leadingIconContent, bothLeadingIconContent, bothTrailingIconContent, disabledLeadingIconContent, disabledTrailingIconContent, menuItemsContent and menuPreviewContent. The function references already carry the meaning, so the names follow from them. The suffix marks the value as a composable slot rather than the plain function, so the two names do not clash.

I could inline the function references at the call sites and drop the fields. I won't, because the fields are memoised singletons with stable keys, and recreating them per call would change how they behave. Renaming alone keeps the keys, the false flag, the types and the @JvmField annotations exactly as they are.

The call sites inside the object need updating:
- The ZMMenu call in the expanded-menu body passes lambda7 and becomes menuItemsContent.
- The four ZMMenuItem calls in the menu-items body keep their argument order. The comment above them says the fourth argument is the leading icon and the fifth is the trailing icon. With the new names it is plain that "Title Trailing" passes null and trailingIconContent, and "Title Leading" passes leadingIconContent and null. The integer masks stay untouched.

Outside this object, expandableMenuPreview calls ZMPrismMenuSingletons.lambda8 and has to call menuPreviewContent instead. The fields are internal, so other modules can't reach them, but it is worth a project-wide search for any remaining lambdaN references. I'm also doing the same kind of cleanup in a few neighbouring places:
- The checkbox ComposableSingletons lambda_1 becomes checkboxStates, and its use in the previews test changes with it.
- In ZMAlignedScrollableTabs, the measured placeable itemMain becomes tabRow.

A later @JvmField or reflective lookup by the old name would break silently, so that search matters more than usual.

No behaviour changes, so existing screenshot and preview tests should pass without new baselines. That covers the PrismPreviewsTest entries for CheckboxStates and any menu preview. A compile check covers the renames themselves. The thing worth pinning down is that the menu sample still shows its "Title …" rows with icons on the same sides, and that its expanded preview still renders.